The ad dispatcher no longer lines up with the rest of the ad layer. The calls behind showing a reward ad, replaying a reward video after a dismiss, showing an interstitial at a position and showing a banner name task classes that the ad code around it is probably moving away from. The dispatcher should post the ad layer's current tasks with the same arguments, so the project builds and every entry point keeps working.

Each public method in AdDispatcher shown here logs and then posts a Runnable-style task to AppState.getHandler(), dismissRewardAd only when a rewarded video is available. showRewardAd posts ShowRewardAdAdTask, dismissRewardAd calls AdManager.getInstance().dismissAd and, when hasRewardedVideo is true, posts ShowRewardVideoAdTask and returns true. showInterstitialAt posts ShowInterstitialAdTask and showBannerAd posts ShowBannerSSTask. The ad code nearby is being reorganised; SdkBridge, for example, is moving from AdsManager to AdManager and from ShowRewardedTask to ShowRewardedTask2. So these task names here probably point at classes that are going away, and the dispatcher has to follow the same set.

I map each call to the task that now does that job: LoadInterstitialTask for showRewardAd, ShowPlacementTask2 for the dismiss-and-replay path, ShowInterstitialTask for the positioned interstitial and ShowBannerFlaggedTask for the banner. Pointing a reward entry point at a task named for interstitial loading looks odd, so I still need to check that LoadInterstitialTask really shows the reward ad. The argument lists stay as they are: activity and placementId, plus left, top, width, height and, for the banner, animated. I have to confirm each new constructor takes them in that order. A test should check that each method posts the expected task type with its arguments, and that dismissRewardAd calls dismissAd first and returns false without posting anything when no rewarded video is available.